ActionLambda, and the small coroutine and callback classes around it, refer to two basic Kotlin runtime types through short names whose meaning is unclear: the Unit value as C3.z_2.a and the coroutine scope as c4.s_2. The class doc even says non-signing kinds return "C3.z_2.a". Anyone reading the code, or code that has to interoperate with it, has to guess what these are. I want these classes to use the standard Kotlin names for Unit and CoroutineScope, and the RequestSigner import to point at the signing package. Behaviour must not change.

ActionLambda is a switch over `kind`. Kinds 10, 19, 22, 26 and 28 build and return signed bytes. Every other kind returns C3.z_2.a. Kind 1 casts `second` to c4.s_2 and passes it to c4.u_2.r together with a new SaveBlock. The extra constructor that fixes kind to 1 also takes a c4.s_2. The class doc repeats the name C3.z_2.a. So the value every void-like branch hands back, and the scope type in one branch and one constructor, are both spelled with names that tell a reader nothing.

The fix is to name the actual types: kotlin.Unit.INSTANCE for the return value and kotlinx.coroutines.CoroutineScope for the scope. I will write them fully qualified at each use rather than import them. That fits how the file already writes out other qualified names such as androidx.compose.ui.platform.a_2, and it keeps the many unrelated short names alone. I am not touching L0.s_2, Q3.e_2, c4.u_2.r or the other opaque references in this pass. Renaming everything at once would make the change unreviewable, and most of those names carry no single obvious standard counterpart. The import for RequestSigner changes from app.signing to signing. The class probably lives in that package now, but I still need to confirm it before building.

This only stays behaviour-neutral if the new names really are the same types the old ones stood for. Two things need checking. First, callers of ActionLambda.f must not compare the result by identity against C3.z_2.a. Second, c4.u_2.r must accept a kotlinx.coroutines.CoroutineScope as its first argument. If either old name turns out to be a distinct class, the kind 1 cast or an identity check elsewhere would start failing at run time. So I will grep for the remaining uses of both names across the project. The unboxing of obj2 in the composable branches stays as it is. A null or wrongly typed second argument still fails there, and kind 1 still unboxes and drops its second float.

Other classes have to move in the same step, or the types stop lining up. LaunchCoroutineAction stores and launches with the scope. DispatchingLambda's kind 1 casts the scope and several of its branches return Unit. SessionErrorEffect and SessionCloseLambda use the continuation type G3.c_2 and the suspended marker H3.a_2, which become kotlin.coroutines.Continuation and CoroutineSingletons. SessionCloseLambda now extends SuspendLambda and implements Function2. Its create takes the value first and the completion second, so its invoke has to pass the arguments in that order. SessionErrorEffect keeps its n(continuation, obj) order. DispatchingLambda drops an unused H0.t0_2 import. Every place that constructs ActionLambda through the kind 1 constructor must pass a value typed as CoroutineScope.

Most of the risk is at compile time, and the compiler will flag missing packages or wrong parameter types. The only real run-time risk is an identity mismatch on Unit or a failing cast on the scope. That is what tests should cover.

A test should call ActionLambda.f for a composable kind and for kind 1, and assert that the result is the same object as kotlin.Unit.INSTANCE. For kind 1 it should pass a real CoroutineScope and check that a SaveBlock is launched with the first float only. For one signing kind it should assert that a byte array comes back rather than Unit. Similar identity checks on LaunchCoroutineAction and SessionErrorEffect's f would confirm they also return kotlin.Unit.INSTANCE.